Our composable lambda classes implement a project-local three-argument interface, ThreeArgAction, rather than Kotlin's standard function type. Compose and other Kotlin callers expect the standard type, so these lambdas can't be passed where a Kotlin three-argument function is expected. Please make ConnectVisibilityContent and its sibling classes implement the standard interface.

ConnectVisibilityContent extends FunctionImpl and implements functions.ThreeArgAction. Per its comment, it is the AnimatedVisibility content: caseIndex 0 delegates to ConnectNotice and caseIndex 1 draws a rounded overlay box holding one text resource. Anything in the Kotlin runtime or Compose that receives this object as a three-parameter lambda probably checks it against kotlin.jvm.functions.Function3, not against our own interface. The clean fix is to implement Function3 directly. Adding an adapter around each instance would only wrap the same invoke call and make every call site longer.

In this file only the import and the implements clause change. The caseIndex and modifier fields and the invoke body stay as they are. The same swap is needed in SpacerItemContent, NativeAdViewLambda, RemoteCardContent, ShowDetailSectionContent, OffsetMeasureLambda and DeviceSheetContent, along with any other class that still uses ThreeArgAction. Where a class casts to or takes ContentAction or NullaryFunction, those become Function1 and Function0. I still need to check for any remaining references to the old interfaces. A test should assert that an instance is a Function3 and that both caseIndex branches still render.